When a MaxActivityAdListener is set up to launch the next screen after an ad but has no intent, the app crashes once the ad is dismissed or fails. With no intent, it should skip launching anything and still carry out the rest of its post-ad behaviour.

Three callbacks in MaxActivityAdListener use the same block. When launchNext is true, the block calls startActivityForResult if requestCode is not -1, and otherwise calls startActivity with this.intent unconditionally. If the listener was built without an intent, that unconditional call probably throws, so the listener crashes at the moment an ad closes or fails. I am guarding the plain startActivity branch with a null check on intent, so a missing intent simply means nothing is launched. The finishAfter step that follows is unchanged and still runs.

I am leaving the requestCode branch as it is. A caller that supplies a requestCode presumably also supplies an intent, and I would rather not hide that mistake. I need to make the same edit in all three places, because the block is repeated. A test should build the listener with launchNext true, no intent and requestCode -1, fire each callback, and check that nothing starts, nothing throws and finishAfter is still honoured.